Every request function builds its HTTP statement through a different, oddly named helper, and each helper receives the request builder twice. That makes the request method and the client behind each call hard to trace. Each call site should instead build a standard Ktor statement with the expected method, behaving as before.

Today fetchChefRecipes fills a fresh HttpRequestBuilder with sourceUrl. It then calls buildStatement(builder, HttpMethod.Get, builder, client) and executes the result. Why buildStatement takes the same builder twice is unclear; most likely it sets the method and wraps the builder and client in a statement. Sibling functions do the same through other names: StatementFactory.create, createStatement, RequestStatements.prepare and prepareStatement. Each passes its own method, GET, POST, PUT or PATCH. I would rather not write yet another shared wrapper. I'll construct Ktor's HttpStatement directly at each site, passing builder.apply { method = HttpMethod.Get } and the client. apply returns the same builder, so the URL already applied goes along unchanged.

Each touched file needs the io.ktor.client.statement.HttpStatement import. The old helpers may end up with no callers, and I still need to check whether anything else uses them before deleting any. Execution and the body-type lookup with typeOf stay as they are. A test should pin down that the request goes out as GET to sourceUrl. It should also check that the response still decodes into BabyClubRecipesDto.